The variables adapter for RetailerStoresQuery, along with its sibling query adapters, refers to Apollo's JSON writer, custom scalar adapters and optional-value wrapper only by short, unclear names such as h_2, r_2 and k0_2. Anyone reading or maintaining the adapter cannot tell which library types are involved. It should use the real Apollo API types so the serialization logic is readable and consistent across the API package.

Right now serializeVariables takes a writer typed h_2 and customScalarAdapters typed r_2. It always writes retailerId and then writes postalCode only when the value is a k0_2, casting it to k0_2<String?>. The comment even says "only when it is a k0_2", which tells a reader nothing. In the related query classes, the defaults and base types make it probable that these map to Apollo's JsonWriter, CustomScalarAdapters and Optional.Present. I am switching the imports to com.apollographql.apollo.api and com.apollographql.apollo.api.json, and using Optional.Present in both the is-check and the cast.

The behaviour has to stay identical. A present postalCode, including a present null, still writes the key, and an absent one still omits it. retailerId is always sent. I'm leaving c_2 alone, since its real identity still needs a look. The other variables adapters and query classes get the same renames so the signatures line up. A test should pin down that an absent postalCode produces no key and a present value produces one.